Every DAO in the vivinomodels package repeats the same static createTable and dropTable wrappers, each only forwarding its own class to a shared helper. That boilerplate adds clutter and is easy to get wrong when copied. Remove it, keep table management working, and document each DAO with its table.

Today ViewToActivityDao, like FoodDao, PlanDao, ReviewDao and the rest, declares static createTable(Database, boolean) and dropTable(Database, boolean). Each one just calls a three-argument createTable or dropTable, passing its own class literal. The three-argument overloads are probably static helpers on BaseDao, so these wrappers only exist to bind the class. That makes them duplicated and error-prone: if one is pasted with the wrong class literal, it silently creates or drops the wrong table.

I'll delete the wrappers and the now-unused Database import, and add a short Javadoc naming the table, e.g. VIEW_TO_ACTIVITY. Constructors and TABLENAME stay as they are. The risk is callers such as DaoMaster's createAllTables or dropAllTables, or upgrade code, that still call XxxDao.createTable(db, flag). Those need to move to the class-parameterized helper and still need a check. A test should confirm every table is created and dropped, with the if-not-exists and if-exists flags respected.